In AfterSaleTest, two tests fill in the refund form step by step with the same sequence: the reason 多收费用, an amount, 不关闭, refund to 退回钱包, submit, confirm, then wait. Only the amount differs. The duplication makes the tests harder to read and means any change to the refund form has to be fixed in several places. The tests should say "apply a refund of this amount" once and share it.

Right now refundAppliedFromTheDetailShowsInItsRecords and the order-tab test further down each spell out the same nine steps by hand. They tap 请选择退款原因 and then 多收费用, enter the amount into the "0.00" field, tap 不关闭, pick 退回钱包 under 请选择退款方式, tap 提交申请 and 确认退款, and then passTime(300). The only difference is the amount: "35.50" in one and "30" in the other. I'll pull these steps into a private helper in the test class, applyRefund(amount: String), with a comment that records what it fixes: reason 多收费用, refund to the wallet, order left open.

Each test still opens its own screen first. That step differs between them (one reaches the detail page through open, the other the order list through tapLast), so it stays out of the helper. The helper starts once the refund form is already open. I'm not passing the reason, close option or refund method as parameters, because no test varies them, and a longer signature would only blur the point. The assertions stay unchanged in both tests. The "退款 -¥35.50" record and the count of three "查看退款" should still pass, since the taps happen in the same order and with the same waits. If other tests in this file go through the same sequence, they probably should use the helper too, and that's worth checking.